Screens that use the button panel binding expect fields named `action`, `link`, `bannerView`, `container` and `message`. Today the binding only exposes `panel`, `actionButton`, `label` and the two LinearLayout containers, so those screens do not compile. The binding should give them those names.

Right now `ButtonPanelBinding` takes its views as positional constructor arguments and keeps them as `panel`, `actionButton`, `label` and the first and second LinearLayout containers. The class comment warns that the two LinearLayouts share a type, so the order matters. Callers refer to these views by other names, probably the ids in the layout, and those names do not exist on the class. I will add public final fields that point at the views already held: `action` to `actionButton`, `link` to `label`, `bannerView` to `firstContainer`, and `container` to `secondContainer`. Renaming the existing fields is not an option, because other code probably still uses them.

`message` is a TextView that is not a constructor argument. I will look it up with `view.findViewById(R.id.message)`. I still need to check that the layout has that id, otherwise the field will be null. A test should check that `bannerView` and `container` are the first and second containers, not swapped, and that `message` is non-null.